The music player's task subclasses each name their three overridden step methods differently (tick/stepForward/stepBackward in FadeInTask, others elsewhere). The queue cannot drive them uniformly. Every task should answer to one consistent set of method names from the shared Task base.

FadeInTask currently overrides tick(short), stepForward() and stepBackward(). Sibling tasks use other names for the same three roles: execute/run/perform, tickFadeOut/tickFade/tickFadeOutAlt, drainQueue/drainQueueGuarded/drainPending, tickDelay variants. The base Task is being set up with abstract isComplete(), stepTasks(short guard) and checkComplete(), plus setError, hasError, getError and getNextTask. So each subclass has to map its guarded, short-taking method to stepTasks. Its two no-argument methods map to isComplete and checkComplete. For FadeInTask that means tick becomes stepTasks, stepForward becomes isComplete, and stepBackward becomes checkComplete.

I am only renaming. The bodies stay as they are, including the check >= 255 branch and the clickable handling. Any error-reporting or name-field calls in the unshown parts of FadeInTask probably need moving to setError and name, as FadeOutTask and StartSongTask do. Callers of the old names elsewhere still need a look. A test should drive FadeInTask through stepTasks, confirm it reports done the same way it did before, and confirm the override annotations compile against the base class.